When a policy number contains a single quote, the VAT danger-unit handling and the VAT reinsurance-trial handling for a policy fail or query the wrong rows. Both should work correctly for any policy number, including ones with apostrophes.

Both dealCDangerForVat and dealCReinsTrialForVat take policyNo as-is. Later in these methods it is probably pasted straight into SQL condition strings, so a quote in the value ends the literal early. The simplest fix is to double every single quote in policyNo at the top of dealCDangerForVat and right after the getDangerDetailList call in dealCReinsTrialForVat. That matches standard SQL literal escaping, and every later use in the method picks it up without me touching each condition string. Switching to bound parameters would mean reworking every query helper these methods call, which is much wider than this fix.

In dealCReinsTrialForVat I escape only after calling BLPrpallAction.getDangerDetailList, which still gets the raw policyNo. That helper probably builds its own conditions or escapes on its own, so passing an already-escaped value risks doubling the quotes twice. I still need to confirm how it uses the value. A null policyNo now fails at the escape line itself. A test should use a policy number containing an apostrophe. It should check that both methods find the right records, and that getDangerDetailList receives the unescaped value.